Several coroutine bodies and callback classes declare their function types with the unclear names mD and yWU4dmN instead of Kotlin's standard function interfaces. This makes their arity and contract hard to read and keeps them apart from code already typed against Function1 and Function2. DurationCallbackContinuation should declare the standard Kotlin function types for itself and its callback.

DurationCallbackContinuation is a two-argument suspend lambda frame: it is built with super(2, continuation) and currently implements mD. It holds a callback typed as yWU4dmN and passes it data.element divided by scale.element, or -1 when the value is zero. Going by arity and usage, mD is a two-argument function type and yWU4dmN a one-argument one. Other classes such as MultiLambda already implement Function1, and MultiLambda even implements both yWU4dmN and Function1. That suggests the opaque names are probably just duplicates of the Kotlin interfaces. I am not adding an adapter. I am replacing the types directly: the class implements Function2, and the field, the constructor parameter and the local variable in the invoke body become Function1. I also import both from kotlin.jvm.functions.

The sibling classes change the same way, and so does NullableFlowBuilder.ofNullable, whose signature takes a Function1. Every caller that constructs this class with a yWU4dmN still needs a look, so that it passes a Function1. The division logic stays the same. A test should confirm two things: a zero value still reports -1, and a nonzero value reports the truncated quotient through the Function1 callback.